When a driver rotates the phone, or the app is otherwise recreated, while a picker sheet (such as the weight list on the edit delivery screen) or a confirmation dialog (such as the hold prompt on the delivery detail screen) is open, the restored sheet or dialog comes back without its items, message or callbacks. It then crashes or leaves the screen stuck. After recreation the sheet or dialog should simply be gone, and the screen should work as before, so the driver can reopen the picker or redo the action.

ConfirmDialog keeps its message and both callbacks in lateinit fields that configure sets before showing. ListBottomSheet takes its header, its item lists and the action lambda as constructor arguments. The fragment manager restores both after a configuration change, but nothing restores that state. For the sheet, the system also has to rebuild the fragment itself, and its required constructor parameters stand in the way of that. The restored dialog has no message and no listener. The restored sheet has no lists and no callback.

I could persist the state in arguments or in a ViewModel, but the callbacks are lambdas tied to the old fragment instance and cannot be saved. The screen that opened the dialog can simply reopen it, so dismissing on restore is the smaller fix. In ConfirmDialog.onCreateDialog, when savedInstanceState is non-null, I return the base dialog and dismiss it, and I skip the code that reads the lateinit fields. In ListBottomSheet.onViewCreated, I dismiss early under the same condition, before the header and list are touched. I also give header and action default values so the sheet can be built without arguments on restore. The class doc comment should mention the closing behaviour.

The test should recreate each screen while the picker or confirmation is up. It should then wait for the screen to reload and assert that no such dialog is showing. Last, it should prove the screen still works: reopen the weight picker, choose "< 10kg", and check the field. Then press hold again, confirm, and check that the screen finishes and BK24003 is "on-hold".